The login handler for the integrated server is hard to read because two of its names mislead. The private `session` field holds a snapshot of the host player's saved NBT data, not any kind of login session. The public `getServer2()` gives no hint that it returns the server cast to `IntegratedServer`. I want both renamed so they say what they hold or return, with no change in behaviour.

Right now `writePlayerData` checks whether the player's name equals the integrated server's owner. If it does, it writes that player into a fresh `CompoundTag` stored in `session`, and then always calls the superclass. `getHostPlayerNbt` returns that same field. So the field is really the host player's data, and `session` suggests something connection-related that it is not. `getServer2` just casts `super.getServer()` to `IntegratedServer`. The overridden `getServer` and `checkLogin` both go through it. The "2" says nothing about why it exists alongside `getServer`.

I'll rename the field after what it stores and rename the accessor after the type it returns. Then I'll update the three internal call sites in `writePlayerData`, `checkLogin` and `getServer`. I won't fold the cast into `getServer` itself, because the override returns `GameServer` and callers that need the integrated type still want a typed accessor. I'll also leave `checkLogin`'s logic and its `decipher` call alone, since this is a naming change only. `getServer2` is public, so I still need to search the project for outside callers before renaming it. No test should need to change. Existing behaviour, such as the host's data being captured on save and returned by `getHostPlayerNbt`, should stay exactly as it is.